A closed outline drawn with strokes that run along the left and top edges of the mask in the cut screen needs to be handled. The round stroke ends there leave only short runs near the border, shorter than the fill's margin. Saving such a cut should still go through to the apply screen instead of failing or stalling.

The existing cut tests draw outlines away from the image border. Strokes that sit on the left and top edges behave differently. Their round caps leave only 4 px runs in row and column 40, which is shorter than the fill's 5 px margin. Any logic that treats short runs as gaps, or that uses a margin to find the enclosed region, could misread such an outline. Only this test file changes, so I'm pinning the behaviour with a test rather than touching production code. If the fill code mishandles it, that gets fixed separately.

The test, anOutlineOnTheLeftAndTopEdgesIsCut, uses cutScreen(redBlue()). It drags four strokes on imageView1: one vertical at x 100, one along x 0, one along y 0, and one along y 150 to close the shape. The edge strokes start at 60.6 so their caps fall near row and column 40. Then it clicks forward_save, waits for isFinishing, and expects CutApplyActivity next. That pins down that saving completes and moves on to the apply screen.